A view using the press-scale click effect can get stuck shrunk. If the finger lifts, or the gesture is cancelled (for example by a parent scrolling), while another scale animation is running, a queued scale-down can still fire afterwards. Moves during that time also pile up repeated delayed callbacks. After release or cancel, the view should always return to normal size.

Today addClickEffect handles ACTION_DOWN and ACTION_MOVE the same way. If the global isAnimating flag is set, it posts scaleUp() with a 50 ms delay; otherwise it calls scaleUp() at once. Since MOVE events keep arriving, every one of them during an animation posts another delayed callback. None of these callbacks checks whether the finger is still down. So a release that restores scale 1 can be followed by a stale scaleUp() that shrinks the view again. ACTION_CANCEL is also not handled, so a cancelled gesture never restores the scale at all.

I'm keeping the delay-while-animating approach and adding two per-view locals captured by the listener. isTouched is set on down/move and cleared on up/release/cancel. isScaleDownPending makes sure only one delayed callback is outstanding at a time, and that callback runs scaleUp() only if isTouched is still true. Tests should cover three cases: release during an animation leaves the view at scale 1, cancel restores scale, and many moves queue only one delayed call.